When a user binds a phone number with stray spaces around it, the SDK stores that raw input as the bound number and keeps it for later. Saved phone numbers should match what the user meant, with no leading or trailing whitespace. Later dialogs read this value back and rely on it being clean.

After a bind succeeds, AccountHandler writes owner.usernameInput's text under "phoneNUM" in the WeiUUSDK preferences. It also reads the same text again into username, which it then checks and Base64-encodes. Neither read is trimmed, so " 138..." or a number with a trailing space goes into the stored value and into the encoded bytes exactly as typed. Other code reads phoneNUM later. BindPhoneDialog.changePhone, for example, passes it as the old number, so padding here can leak into later requests.

I'll trim both reads, the one for the preference and the one for username, so the two stay in agreement. The same need applies to the other places that send or save the phone field. LoginDialog's phoneLogin and bindPhone need it, and so do BindPhoneDialog and BindPhoneHandler, so the value sent to the server matches the value saved. A whitespace-only entry trims to empty and then fails the existing TextUtils.isEmpty check. A test should bind with padded input and assert that phoneNUM holds the bare digits.